Two placement helpers in JudgePlus give wrong answers. When a pair is dropped with the child to the right, a same-colour puyo beside the child in the next column over is not counted as a new connection, while the mirrored left-hand case is counted. The list of all 24 simulated placements also tries placements that fall outside the field, such as the child right of column 5 or left of column 0. Those entries should be null, just as dead placements are.

In simulateNewConnectAfterAction, the RIGHT branch checks the column beside the child, colmNumber+2. It reads that column at the child's landing row plus one. The check just before it, which looks at the axis column, reads at the plain getTop(fieldState, colmNumber+1) index. So the neighbour test looks one row away from where the child actually sits, and a field like ".....B" with the pair at column 3 facing RIGHT scores 0 instead of 1. I'll drop the +1 so both checks use the same row. The bound check colmNumber+2 < fieldState.length stays as it is. The test should assert that RIGHT case next to the existing LEFT case ("B....." at column 2), so the two directions are pinned as symmetric.

createAllSimulateFieldAfterActionList loops over 24 indices, sets the direction with a switch and uses i%6 as the column. It calls simulateFieldAfterAction for every index, including ones where the child would leave the board. That call probably fails or gives a meaningless field in those cases. I'll guard each call with isEnable(fieldState, direction, i%6) and store null when it returns false, matching how dead placements already come back null. I'm guarding in the list builder, not inside simulateFieldAfterAction, so single calls elsewhere keep their current contract. That's worth a check, though. A test should check the list size is 24, that RIGHT 5 and LEFT 0 are null, and that enabled RIGHT and LEFT entries equal a direct simulateFieldAfterAction call.